The banner and interstitial code in this base ad activity is hard to follow because its names describe the wrong things. The retry flag and the parameters of the two banner loaders suggest "came from Facebook" when they really mean "may fall back once". The polling runnable is named as if it hides the banner, though it refreshes the ad. Other locals carry a stray suffix or a wrong device label. I want names that say what the code does, with redundant boolean expressions simplified. Ad loading, fallback and polling must behave exactly as they do now.

Right now `loadGoogleBanner(boolean isFromFaceBook)` and `loadFacebookBanner(boolean isFromFaceBook)` both copy their argument into the private field `isRetry`. The failure listeners read that field. If it is true, they clear it and, when that network's ratio pref is 100, start the other network's banner with false, so a failed pair switches once and then gives up. The parameter name `isFromFaceBook` is wrong even for the Facebook loader, and `isRetry` reads as "this is a retry" when it means "a retry is still allowed". The field's doc comment already describes the second meaning.

I'm renaming both the field and the parameters to `canRetry`, and assigning with `this.canRetry = canRetry`. Inside `loadFacebookBanner` the bare `canRetry` then means the parameter. The debug log and the banner-size branch (BANNER_320_50 versus BANNER_HEIGHT_50) therefore read the parameter. It holds the value just stored in the field, so the output and the choice of size stay the same.

One edge case needs a real check before I commit to the shadowing. The failure listeners that clear the flag must not sit lexically inside either loader. If one did, `canRetry = false` would try to assign the captured parameter and would not compile. A read-only use would quietly read the parameter instead of the field. The listeners sit well above the loaders in the file, so they are probably separate, but I'll confirm.

`hideBannerRunnable` calls `refreshAd`, and `refreshAd` reposts the runnable after 1500 ms while no ad is ready. So it is a polling refresh, and I'm renaming it `refreshAdRunnable`. It's `protected`, so a subclass may reference it by name. I still need to search the project for such uses, because renaming breaks them; I expect there are none. Every `removeCallbacks` and `postDelayed` site in this class has to use the new name: `refreshAd`, the destroy path and `hideBanner`. Otherwise a pending post would survive teardown.

The smaller cleanups stay as they are in meaning. `isShowGoogle1` becomes `isShowGoogle`; nothing else uses that name in the method, and its assignments don't change. The ternaries `cond ? true : false` and `x != null ? x.isLoaded() : false` become plain boolean and `&&` expressions, which are equivalent because `&&` short-circuits the null case.

The device-check locals need care. Two of them test `SDK_INT == 21`, and I name both `lollipopHardwareIssue`. The one in `loadBanner` tests `SDK_INT >= 21`, so the old name `android4Device` was simply wrong; I rename it `lollipopOrLater`. I'm deliberately not merging the `== 21` and `>= 21` conditions. A comment already flags the difference, and changing it would alter which devices get software layering. That is a behaviour change this cleanup should not carry.

Tests should pin down that nothing moves. When a first Google attempt made with true fails and the ratio pref is 100, exactly one Facebook load should start, with false, and nothing further should follow a second failure. The same holds in the other direction. The Facebook banner size should still follow the flag. `refreshAd` should keep reposting every 1500 ms while offline-free and not ready. After `hideBanner` or destroy, no refresh runnable should remain queued. Interstitial selection should still prefer Google when both ads are loaded.